When an administrator sets the server printers for web printing, the choice holds only in memory and is gone after a server restart, so web printing falls back to its default printers. The chosen printer list should be saved with the rest of the server configuration and be in effect again once the server starts back up.

Today the print-settings action builds a Printer, attaches it to the ReportWebAttr and sets the printer names on it. Nothing writes that list to the config store. getGlobalAttribute in ConfigManager just calls the no-arg constructor of the requested class, so after a restart the ReportWebAttr comes up with no saved printer. I will store the list through the existing set/get as one comma-joined "activePrinters" value. That keeps it in the same properties file as the other settings, rather than adding a new file or serializing the whole attribute. The action then also calls setActivePrinters.

On read, only when the key is present do I build a Printer and set it on a freshly made ReportWebAttr. A missing key leaves the old default behaviour alone, and an empty string becomes an empty array rather than one blank name. Printer names that contain commas would split wrongly; I accept that. The test should restart the server and check that config.properties holds "P1,P2".